The playlist screen's fragment carries some clumsy code that makes it harder to read and maintain. It has redundant casts of the fragment to its own listener interfaces, an unnecessary qualified reference to the outer fragment when getting the activity, and a toggle of selection mode written as a ternary that returns false or true. This should be cleaned up so the code reads plainly, with no change in behaviour.

In onCreateView the fragment hands itself to the MediaListView twice: once as a ServiceCallback through setListener, and once as a DoneListener through setCallback, with an explicit cast each time. The class header is cut off in what I have, but the casts are probably just noise. Passing this directly should work the same way, as long as the parameter types of setListener and setCallback are not overloaded in a way that needs the cast to pick one. I still need to check MediaListView for such overloads. The rotate animation is loaded with PlaylistFragment.this.getActivity(). That line is not inside an anonymous class, so a bare getActivity() means the same thing.

In onClick, both the btn_edit case and the btn_clear_playlist case flip selection mode with isSelectionMode() ? false : true. That is exactly the negation, so !playlist.isSelectionMode() says it directly. I am leaving the order of calls alone: updateEditMode runs before the toggle, and the comment in the edit case says this order is deliberate. The refresh and clearItems calls around the toggle stay as they are too.

Nothing here should change behaviour, so there is no new behaviour for a test to cover. A useful check is that pressing edit twice still enters and then leaves selection mode. Clearing the playlist should still flip the mode and show the empty state. Probably the same tidy-up is happening in other files, and each of those needs the same check that nothing behaves differently.